The analytics event interface is named `AnalyticsEvent2`. The "2" tells a reader nothing, and it suggests there is an older or competing event type. Every event definition across the feature modules implements it. Give the interface a clear, plain name so event declarations read naturally and new events use one obvious contract.

Right now every event holder implements `AnalyticsEvent2` from `com.renterio.analytics.events`. In this file that is `BrainEvents.ScreenSeen` and `BrainEvents.BrainTap`. Elsewhere it covers plain enums such as `HomeScreenEvents` and `InvestmentEvents`, and objects such as `ActivityWidgetEvents.ButtonTap`. All of them only override `eventValue`, and some pair it with `EventParameter` enums. The suffix is the whole problem. It is unclear what it distinguishes, so I am renaming the interface to `AnalyticsEvents` rather than adding a second interface or a typealias. A typealias would leave both names in use and keep the confusion alive.

This is a pure rename. `eventValue` strings such as "brain_view" and "brain_tap" must not change, because they are the tracked event names. Every implementer and import has to move in the same step, including modules not touched here. Tracker call sites that take the interface as a parameter type probably need the same update, and I still need to check those. A compile of all modules is the real test. An existing tracking test that asserts the sent event names would confirm nothing shifted.